A survey record whose time or area is missing cannot be passed to another screen: packing it for the hand-off fails instead of carrying the gaps along. Missing values should survive the trip and stay missing, and the house-frames screen should show no date or area rather than crash.

Today SurveyInfoVo treats time and area as boxed Longs but writes them with writeLong and reads them with readLong. Writing a null field auto-unboxes it and throws a NullPointerException, so any bean with a missing time or area crashes during parcelling. The existing comment says these fields are never null after unparceling, and HouseFramesActivity relies on that by calling time.longValue() and area.longValue() directly. I could write 0 in place of null, but time has no natural sentinel: 0 would show as a real date. So I would rather write them with writeValue and read them back with readValue, casting to Long, which keeps null as null.

writeValue also writes a type tag, so the reader and writer must change together, and the comment needs to say the fields may now be null. Both HouseFramesActivity versions have to guard against null. setHouseText shows an empty date when time is null. setAreaText treats a null area like 0, so it falls into the existing else branch. A round-trip test should check that null time and area come back null, that non-null values, including 0, come back unchanged, and that the strings around them still line up.